The injection factories, UserPromoRepositoryImpl_Factory among them, implement a Supplier type and take a Provider from unclear packages such as factory, inject, injection, providers and provider. They should use the standard Dagger factory and javax.inject provider types, so every factory plugs into the dependency graph consistently.

Today UserPromoRepositoryImpl_Factory implements Supplier<UserPromoRepositoryImpl>, imported from factory, and holds its UserPromoDataSource and UserPromoDtoConverter dependencies as Provider fields imported from inject. Other factories use different packages for the same two roles (injection.Supplier, providers.Provider, provider.Provider). So the same concepts are spread across several unclear packages instead of the types the DI graph expects. I'll switch this class to implement dagger.internal.Factory and import javax.inject.Provider. Factory extends Provider, so the existing get contract and the class's behaviour stay as they are. The fields, constructor and the query-both-providers-on-every-get behaviour described in the class comment don't need to change.

Fixing only this file would leave the inconsistency in place. The same swap has to go into every sibling factory: card, pin, profile, review service and remote resource. I still need to check whether anything else references the old Supplier or Provider packages. A test should build each factory from javax.inject providers and confirm get returns a new instance each call.